When a request-based load error arrives and no delegate is set, the error is handled a second time through the legacy error callback. The overlay is re-shown and the page is flagged as failed twice, which can override the first status. Each error should be handled once, while genuine legacy errors still show the overlay.

The request-based `onReceivedError` ends by calling `delegate.onReceivedError` when there is a delegate. Otherwise it calls `super.onReceivedError(view, request, error)`. The framework's `WebViewClient` implementation probably routes main-frame errors on to the deprecated overload, and this class overrides that overload too. The legacy override has no main-frame filter. It sets `pageHadError`, calls `showError` with `mapErrorToStatus(errorCode)`, and forwards to the delegate. So an error the modern path has already looked at is processed again through the legacy route, possibly with a different status.

I want to keep the super call so the framework's normal chaining is preserved. I only want the legacy body to recognise the re-entry. A `forwardingModernError` field set around the super call, and reset in a `finally` so an exception cannot leave it stuck, lets the legacy override return early. The early return comes after its log line, so the log still appears once. Direct legacy callbacks are unaffected. Tests should check three things: a modern error with no delegate shows the overlay only once, a direct legacy call still sets `pageHadError` and shows the overlay, and the field is false again afterwards.